The search field's text in the search fragment appears much larger than intended on most screens. The font size comes from a dimension resource, but it doesn't match the designed size. The search text should render at exactly the size the resource specifies, so it stays consistent across screen densities.

Right now, after finding search_src_text inside the SearchView, the fragment calls searchEdit.setTextSize with resources.getDimension(2131166710). getDimension returns a value already converted to raw pixels for the current density. The single-argument setTextSize treats its argument as scaled pixels, so the size gets scaled a second time. On a high-density screen the text ends up several times too large. The resource ID is an unclear literal, but its value is clearly a dimension.

The smallest fix is to tell setTextSize that the value is already in pixels by passing TypedValue.COMPLEX_UNIT_PX, which means adding the android.util.TypedValue import. I could also convert the pixel value back to sp, but that is roundabout and loses precision. One side effect is that the resource's own unit decides whether the size follows the user's font-scale setting, which is probably what we want. A test should check that searchEdit.textSize equals getDimension(2131166710) exactly, on more than one density.